In the Crosstab class, several method parameters have meaningless names: `i` in setDataPointOrientation, axisItemToDataPoint and dataPointToAxisItem, and `obj` in the corner component's getPaintData. Anyone reading the code or hovering in an IDE can't tell from the signature whether a value is an orientation, an index or a lookup key. The parameters should have names that say what they carry. Behaviour must stay exactly the same, because this is purely a readability cleanup for people maintaining the pivot and painting code.

Right now setDataPointOrientation(int i) passes `i` straight to _grid.setOrientation and then calls invalidate. axisItemToDataPoint(PivotHeader header, int i) forwards `i` as the source index to firePivotEvent, with _grid and 0 as the target. dataPointToAxisItem(int i) forwards `i` along with _columnHeader and its item count. The corner's getPaintData(Object obj) compares `obj` against KEY_HORIZONTAL and KEY_VERTICAL and otherwise hands it to super.getPaintData. In each case the name hides what the value is: an orientation in the first, a position within the source in the two pivot methods, and a paint-data lookup key in the corner.

I'm only renaming parameters: `orientation`, `index` and `key`. The other option would be to add javadoc and leave the names alone. But the names show up in every use site within the method bodies and in IDE hints, so renaming does more and needs no extra text to keep in sync. I'm not changing any types or signatures otherwise.

Parameter names are not part of Java's binary or source contract, so callers and any overrides of getPaintData keep working. The same goes for anything that reaches these methods reflectively, since it can't depend on parameter names unless it is compiled with -parameters. That case probably doesn't apply, but it's worth a quick look. Inside each method body every use has to be renamed together, including the super.getPaintData call, so that no reference to the old name is left behind. Existing tests covering pivoting and corner painting should pass unchanged. No new test is needed beyond confirming the build compiles and behaviour is identical.